In every request model, the local that holds the value from `EncryptionHelper.getDate()` is named `transType1`. That reads like a numbered copy of `transType`, but it is actually the request timestamp. It is used both in the MD5 input and in the request bean. It should be renamed consistently across the models so readers can see what is hashed and sent.

In `juBao`, the model takes a value from `EncryptionHelper.getDate()` and stores it in `transType1`. It appends that value to the code "JBPYQ" to form `transType` and hashes that with `EncryptionHelper.md5` to get `transKey`. It then passes the code, the key and the same value into `JuBaoOnBean`. Because the name sits right next to `transType`, it suggests a second transaction type. Someone editing this could easily treat the two as interchangeable or drop one. The server presumably checks the key against the code and timestamp in the body, so both uses must share one value.

I'm renaming the local to `timestamp` only. The behaviour, the MD5 input and the constructor arguments stay the same. I'm not pulling the pattern into a shared helper, because that would change many files beyond a rename. The same rename goes into the other models and the version check in `MyApplication`, so the pattern reads the same everywhere. No test is needed beyond checking that the JSON body is unchanged.